Almost every Robolectric test class that extends the shared test base looks up the default SharedPreferences on its own. Each one repeats the same PreferenceManager call, sometimes as a property and sometimes as a local variable inside a test. Tests should get preferences from the base instead, so this boilerplate goes away and all tests read and write the same store in the same way.

Right now, MonitorRulesTest fetches `PreferenceManager.getDefaultSharedPreferences(app)` into a local in keyBindingsComeFromTheSettings and again in supervisorPinComparesDigitsOnlyAndAcceptsAnyInputWhenUnset. Many other test classes do the same. Some hold it as a getter property, PrefsRulesTest holds it as an eagerly initialised val, and SqlMonitorToolsTest calls it inline. AppTest already exposes `app`, so the base is the natural place for a `prefs` getter that every subclass inherits.

I'm making it a getter, not a stored val, so it resolves against the application of the current test. An eager field would be evaluated at construction time, which is what PrefsRulesTest does today, and I'd rather not copy that. Once the base has the getter, a local `val prefs` in a test would shadow it, so I remove those locals along with the now-unused PreferenceManager imports. The same goes for each subclass property that would otherwise clash with the inherited one. Test bodies stay the same and keep calling `prefs.set` and `KeyBindings.load(prefs)`. The existing tests are the check that behaviour has not changed.